Upgrading the local Room database from version 1 or 2 fails. The 1→2 and 2→3 migrations are defined but never registered on the builder, so only 3→4 runs. The 2→3 step also uses invalid SQL. Older installs need a working upgrade path to the current schema.

In applyMigration, the Migration(1, 2) and Migration(2, 3) objects sit inside a bare listOf whose result is thrown away. The builder never sees them. Only Migration(3, 4), passed to addMigrations, is registered. A device on schema 1 or 2 therefore has no path to 4, and Room will probably fail at open or fall back to whatever the builder is set to do elsewhere, which I still need to check. The 2→3 body runs "DELETE TABLE tbEmployee", which is not valid SQLite. Dropping a table needs DROP TABLE, so even once registered that step would throw.

The simplest fix is to swap listOf for addMigrations, because that is already how 3→4 is registered. addMigrations returns the builder, but the result here isn't used. That is fine, since it changes this builder in place. I also correct the statement to DROP TABLE tbEmployee and update the comments. A migration test should start from schema 1 and from schema 2, and confirm both reach 4 with the orderAbleStartTime column present and tbEmployee gone.